The bidding-loss path of this native ad loader won't build against the updated ad SDK. Its `biddingFail` now takes statistics as a map of string keys to arbitrary values, not string-to-string. Loss reporting has to compile and keep working so losing bids are still reported to the network.

In `biddingECPMLoss`, when `nativeResponse` is non-null, the loader gets the ecpm status from `getEcpmStatus()`. It builds a statistics map with `buildStatisticsMap(adLoader)`, logs it, and passes both to `nativeResponse.biddingFail`. The local is declared as `HashMap<String, String>`. The shared `buildStatisticsMap` and the SDK's `biddingFail` probably now use `HashMap<String, Object>`. The other loaders (the express interstitial and the reward video worker) are being moved to that type too, so this declaration no longer matches. I'm changing only the local variable's type, not copying entries into a new map or casting. Java generics aren't covariant, so a `String` map can't be passed where an `Object` map is expected.

Logging uses `toString()`, which works for any value type. Nothing else in this method changes, including the null guard and the elapsed-time measurement. I still need to check that `buildStatisticsMap` really returns `HashMap<String, Object>`. I also need to find any other caller that still expects string values. A test should check that a loss with a non-null response calls `biddingFail` with the status and the built map unchanged.